The session call that every screen and request uses to refresh the player's farm state is named as if it merely starts some generic network operation. The name hides what it actually does, making call sites hard to read and easy to misuse. Callers should make the farm refresh obvious by name, without any change in behaviour.

Today, after a company is created or fails to be created, CompanyCreateRequest calls startNetworkOp on the session. The surrounding comment ("the farm state is refreshed either way") makes clear that this call is the farm refresh. The same pattern recurs across requests, responses, dialogs and activities. Readers have to know that startNetworkOp means "reload the farm", and the comments in two places even call it a user refresh. I want the method name to say what it does, so I am renaming it to requestFarm instead of adding a second name alongside the old one. A deprecated alias would leave both spellings in use. While I am at it, LuckyWheelActivity gets its ad manager from a method oddly named getRepository, which I will rename to getAdvertManager.

This is a pure rename, so ordering has to stay exactly as it is. In onFailed, super.onFailed still runs before the refresh and the GetCompanyRequest. On success, currency is spent only when eggCost > 0, and the refresh happens regardless. Every caller in the project has to switch over, including files I have not opened yet. The session class itself still needs a look to rename the definition. The check is that the build compiles and that no reference to startNetworkOp or getRepository remains.